When an activity is recreated, for example after a screen rotation or a process restore, the top title bar is replaced again rather than kept. Each recreation pushes another header change onto the back stack, so pressing Back walks through stale header swaps before leaving the screen. The restored header should simply stay as it is.

Right now onCreate always calls setTop("管理師個案評估"). Inside setTop, findFragmentById(R.id.modeltopLayout) is checked. If the container is empty, a new TopFragment is added. If it already holds a fragment, that fragment is replaced and the transaction goes on the back stack. On recreation the FragmentManager has already restored the old TopFragment, so the replace branch runs on every rotation. That piles up back-stack entries, and it is the behaviour the current comment inside setTop describes.

I'll guard the call in onCreate so that setTop only runs when the container is empty. I won't change setTop itself, because a deliberate later call should still replace the bar. The comment there also needs updating so it stops describing recreation as the replace case. The same guard probably belongs in every activity that uses modeltopLayout this way, since they appear to share the pattern. A test should recreate the activity and check that there is still exactly one TopFragment and that the back-stack count has not grown.